The merchant details tests don't reach their screens the way a user does. They set up a session by hand, store an agent level directly in preferences, and launch the details activity with hand-built extras. One test even asks for merchant M3005 by id rather than picking a row. Because of this, the tests would still pass if the home tab, the merchant list or the row click that opens details stopped working. Each test should sign in as its agent and reach the details screen by tapping through the app's real navigation, so that the navigation itself gets tested.

Right now detailsAndRateChange calls signIn(AGENT_PHONE, 1), and that signIn writes agentLevel straight into ConfigPrefs. It then calls openFromList("西湖茶舍"), which opens MerchantManagementActivity directly before tapping the row. rateChangeRefusedWithoutAgentCost is worse. It signs in as 13800000005 at level 3 and builds an Intent with type "1" and merchantId "M3005". So the extras the list would normally pass, and the level the home tab would normally save, are both guesses made inside the test. If the real path and the test's guesses drift apart, the tests won't notice.

My plan is to change openFromList to take the phone as well as the shop. It will get the management screen from a shared helper in MerchantTestBase that logs in and taps 商户管理 on the home tab. The two-argument signIn then has no reason to exist. The refused-rate test becomes openFromList("13800000005", "南山数码"), which also drops the Intent import. I expect 南山数码 is the row that corresponds to M3005 in that lower agent's own direct list. I still need to check that it shows up in the direct fragment for that login, because openFromList only searches directMerchantFragment.mRecyclerView. openFromList now has to declare throws Exception, because the fromTab helper declares it.

Other suites rely on the same shortcuts. MerchantListTest and MerchantLossTest need to go through the tab helpers too. MerchantDraftTest wants to open 云栖书店's edit screen from its row, so merchants, merchantRow, ROW and WX_AUTH should become public. The assertions should stay the same as before: the basic info fields, the rate edit, and the toast "代理商政策未配置成本，请联系上级代理！". That way the only thing that changes is the route to the screen, and these checks now confirm that the real navigation leads to the right merchant and agent level.